Two home-page jump types misbehave on bad input. For rank_list (29), a target that parses to a null bean skips the loginRequired reset at the end of the method. For type 50, a non-numeric target throws and crashes. Both should fail quietly and leave the state clean.

In case 29 the code parses target into a SkipTargetBean inside a try. When the bean is null it returns from the whole method, so the loginRequired reset at the end never runs. The comment even records this. That flag then leaks into the next jump. Switching the return to a break exits only the switch, so the reset still happens. No screen opens, which is the wanted outcome. I also need to update the comment so it describes the new flow.

Case 50 calls Long.parseLong(target) with nothing around it. A non-decimal target throws NumberFormatException out of the jump handler. I'll catch only NumberFormatException around that call, print the trace, and fall through to the break, which also keeps the reset. Tests should check two things. A null rank_list bean must still clear loginRequired. A non-numeric type-50 target must neither throw nor launch NewRadioStationDetailActivity.